The staff assessment test for J84/J86 does not exercise the real survey flow. It fakes a finished survey by writing the survey fields straight into the seeded ticket row before the supervisor signs in, so it never shows that a user can answer the survey of a closed ticket, or that those answers reach the supervisor. The test should have the ticket owner answer all three survey questions through the app first. Then the supervisor should see every answer, not only the solving score, before scoring the ticket.

Right now the test starts the app with ticket row 211 already marked `user_score_registered` with a `solving_score` of 1, then signs in as 09120000031. The supervisor's check of the user comment sheet only asserts that `tv_bs_survey_solving_score` reads the "good" string. The timing and friendly answers are never set or checked, and nothing confirms that the survey screen a user sees actually stores what it collects. So a broken survey submit would still leave this test green.

I'll drop the seeded fields and drive the survey as the owner. I sign in as 09120000024 with `startSignedIn` and open the tickets page from the drawer. I pick the "بازگشت وجه خرید" ticket in `UserTicketsDF` and tap the survey FAB in `TicketChildrenDF`. In `TicketSurveyDF` I choose the "no" timing answer, the "nothing" friendly answer and the "yes" solving answer, submit, and let things settle. Picking a different kind of answer for each question matters. It makes each mapping visible: timing shows up as "bad", friendly as "no_mind" and solving as "good". A mixed-up field would then fail, which identical answers would hide.

The supervisor then has to continue in a second session. I'm using `startOtherPhone()` with `signIn` so the user's session isn't reused. That helper probably needs to be added to, or checked in, the harness, and it has to share the same backend state so the stored survey is visible. The rest of the flow stays as it is: the staff browse, the ticket list, and the assessment with its half-done warning. The doc comment needs updating to describe the user's part of the flow.